PackageKey and AppLabel each implement a digest-contributing key interface named after package names, and each separately imports a standalone charset holder to encode the package name. We want one general interface for anything that feeds a message digest, which supplies the charset itself, so the key classes stop depending on a separate charset class.

Today PackageKey implements Comparable and appkey.PackageNameKey. Its updateDigest writes the package name into the MessageDigest, using bytes encoded with DigestCharset.CHARSET, but only when packageName is non-null. AppLabel follows the same pattern. Because the charset lives in its own class, every implementer has to import digest.DigestCharset beside the interface, and the interface name ties the contract to package names even though it is really about contributing to a digest. I am switching both classes to keys.SignableKey. Inside each class, updateDigest then uses plain CHARSET, which probably comes in as a constant on that interface. I think this is better than keeping both imports, because the encoding and the contract now sit in one place. The DigestCharset import goes away in both files.

The null guard stays as it is, so a null package name still adds nothing to the digest. The charset has to stay the same value as DigestCharset.CHARSET, otherwise existing digests would change. I still need to check for any other users of PackageNameKey or DigestCharset. A test should confirm that a known package name gives the same digest bytes as before, and that a null name leaves the digest untouched.